AppSettings depends on opaque names: it extends f.h_2 and reads the showInitialScreen value it persists from C1.a_2.a().i. That makes the settings code hard to read and maintain. It should use the standard AppCompat activity base and a clearly named session object, with the same saving behaviour.

Right now AppSettings extends f.h_2. When it saves, it writes divisionMethod, floatingPoints, the click counters and showInitialScreen through a SharedPreferences editor, then calls commit without checking the result. The stored showInitialScreen does not come from this object's own showInitialScreen field. It comes from C1.a_2.a().i, a singleton field whose meaning is unclear from its name. The activities are already moving off h_2 onto AppCompatActivity. I will switch AppSettings to androidx.appcompat.app.AppCompatActivity too, so nothing depends on the odd base class.

For the flag, I am adding session.SessionState. It is a lazily created singleton, created by getInstance through ensureLoaded, whose showInitialScreen field defaults to true. The save path will read SessionState.getInstance().showInitialScreen, which keeps the current design of persisting the process-wide value rather than the field. MainActivity's import also needs to point at session.SessionState. A test should check that the saved showInitialScreen follows SessionState, including the default true before anything sets it.